The shop screen has fallen out of step with the rest of the app. The other activities now use one naming scheme for the shared layout width, one density helper for turning a width fraction into a text size, and renamed accessors on the shop item and question models. The shop screen still uses the older names, so it no longer matches what the base activity, the utility class and the shop item model provide. Bring it in line so the project builds again, with the same sizes and the same five items.

The shop screen sizes everything from the base activity's layout width. Button height is a sixth of it, the title is a twelfth, the subtitle and gold count a twentieth, and the gap is a thirtieth. Body text is a twenty-fifth on screens at most 480 px wide and a thirty-second otherwise. The get-gold image is the width divided by 2.5 and by 4.45. Each text size goes through DensityUtils.pxToSp before it reaches setTextSize. The item loop then builds five ShopItem objects, calling setId with the index and setIcon with the drawable from itemIcons.

The shared pieces have been renamed. The base activity's field is now panelWidth, not contentWidth, as the help, start and Zhengfen screens already show. Those screens also use one helper, DensityUtils.toPixels, where they used to call toTextSize or px2sp. The shop screen still refers to the old names, so it fails to compile against them. The same likely applies to ShopItem, whose setters are now probably setType and setIconResId. I still need to open that class and confirm it.

I will rename the references in place and leave every ratio alone: 6, 12, 20, 25, 32, 18, 30, 17, 2.5 and 4.45. The w <= 480 branch also stays as it is. The comments that name the width field get updated too, so they don't point at a field that no longer exists. Adding compatibility aliases to the base class or to DensityUtils would be a poor fit, because the other screens have already moved to the new names. One concern is that toPixels may not do the same conversion as pxToSp. Its name suggests pixels, yet the result still goes into setTextSize, which treats the value as sp. I should check its body. If it behaves differently, every text size on this screen changes.

For ShopItem, I am renaming setId to setType, so I need to find whatever reads that value back. The click handling and the purchase logic probably call getId to decide which item was bought, and they have to switch to the new getter. Otherwise the wrong item could be charged or applied. The loop bound of 5 must still match the lengths of itemIcons, itemNames and itemDetails.

A test should pin down the sizes from the comment. With a panel width of 720, button height should be 120, the gap 24 and the image 288 by 161. The test should also check that the five items carry types 0 to 4, each with the matching icon, name and detail. One more check: body text on a 480 px screen should still come from the twenty-fifth ratio.